In the search filter bottom sheet, each section's heading is filled from the wrong field of the section object, so users probably see an unhelpful or blank title instead of labels like "Category". Section headings should show the section's proper display name. A test should confirm this so the heading cannot quietly break again.

SearchFilterAdapter.onBindViewHolder sets tvTitle from currentObject.sectionName. That is probably not the user-facing label; the display name lives in name. So the first section of the filter sheet does not read "Category". The fix is a one-field swap in the binding. I leave the insert-position logic for the "vertical", "k12" and "group" rows as it is. I should still check whether sectionName is used anywhere else, or whether it can be dropped from the model later.

In SearchJobTest, the filter flow already lays out rvFilter and takes the view holder at adapter position 0. I'll keep that item view in its own variable and assert that its tvTitle reads "Category". The rvSearchFilterChild lookup for "Class 6-12" then runs from that same view. This needs a TextView import. The assertion depends on the backend returning the category section first, which the existing test already assumes when it looks for "Class 6-12" under position 0.